The ClusterSnapEntity_ metadata class builds its cursor factory from a nested class in ClusterSnapEntityCursor that is being renamed. This reference has to follow the rename so the entity info still compiles, and cursors for ClusterSnapEntity must keep being created exactly as before.

ClusterSnapEntity_ sets __CURSOR_FACTORY to a new instance of ClusterSnapEntityCursor.Factory, typed as CursorFactory<ClusterSnapEntity>. The nested class in ClusterSnapEntityCursor is being renamed. The reason is probably that the simple name Factory is generic and easy to confuse with other factory types, though I have not confirmed that. Once the rename lands, the old reference will not compile. I will point the field at ClusterSnapEntityCursor.CursorFactoryImpl. The declared type stays CursorFactory<ClusterSnapEntity>, so nothing that reads __CURSOR_FACTORY through EntityInfo needs to change. I am not adding a deprecated alias named Factory, because it would leave two names for the same thing.

ClusterSnapEntityCursor must declare CursorFactoryImpl as a public static nested class that implements CursorFactory<ClusterSnapEntity>. It should keep the same behaviour the old Factory had. If other generated _ classes refer to their own Cursor.Factory, they probably need the same update, so I will search the project for the old name. A test should open a box for ClusterSnapEntity and put and get an entity, which confirms the factory still creates working cursors.